The screen for picking a city depends on the view model's loadData call to fetch the city list and set the loading, success or error state. We want the screen itself to own this first load, so that the view model only holds state and runs searches. The behaviour must not change. The screen shows loading straight away. A non-empty list posts the cities and sets the first city's country as the keyword. An empty or missing list shows either a server error or a no-network state.

Today loadCityData in the activity does nothing except call viewModel.loadData(). That method sets uiState to LOADING and then launches on viewModelScope with Dispatchers.IO. Inside, it asks SubwayDataManger.instance for getCityList(). If the result is non-empty, it posts the first city's country to keyword and posts a fresh ArrayList copy of the cities to cities, then sets SUCCESS. If the result is null or empty, SystemInfo.a(App.AppHelper.getInstance()) chooses between SERVER_ERROR and NO_NETWORK. The task is to move this flow into the activity and delete loadData from SelectCityViewModel.

I will move the body into loadCityData almost word for word. Everything goes through the viewModel reference, and I keep launching on viewModel.viewModelScope rather than a lifecycle scope of the activity. A lifecycle scope is the obvious alternative, but it would tie the load to the activity instead of the view model, which changes when the work is cancelled. The move brings imports with it. SystemInfo, App, SubwayProto, viewModelScope, Dispatchers, launch and UiState now belong in the activity, and the view model drops the ones it no longer uses.

Other callers of loadData still need a look. LoadCityDataAction calls it today and has to launch the load work itself on the view model's scope. A test should cover three cases from the activity path. A non-empty list should end in SUCCESS, with keyword set to the first city's country and cities equal to a copy of the list. An empty list and a null list should each give SERVER_ERROR or NO_NETWORK, depending on SystemInfo.a.